The customer-service entry needs the backend's common config to know which page to open. Today the "Mine" tab never asks for that config. So when a user reaches customer service, the cached config and customer-service URL may still be empty, and the entry cannot open the right page. The Mine tab should fetch the common config when it loads and keep it where the customer-service and shop entries read it. That keeps their target pages current, and the URL should also survive an app restart.

In MineFragment, initNetWorkRequest is empty, so this screen never loads the common config. The customer-service and shop entries read ConstantCache, so if nothing else has filled it they have nothing to work with. MineViewModel already exposes commonLiveData and getCommonConfigInfo. The gap is probably only that this fragment never triggers the call or listens for the result. It already observes several other live-data streams, such as goldBeanWindowData, through IStateObserver, so adding one more observer matches the existing pattern.

When data arrives I plan to write three things: the whole CommonConfigBean into ConstantCache.commonConfigBean, the customerServiceUrl field into ConstantCache.customerServiceUrl, and the same URL through ConstantCache.putString under a KeyContant.KEY_CUSTOMER_SERVICE_URL key so it outlives the process. I still need to check whether that key already exists in KeyContant or has to be added. I write straight into the cache rather than have each entry call the view model, because the entries already read the cache and this keeps them unchanged. The data can be null, so the in-memory fields may become null. For the persisted value I fall back to an empty string so that putString gets a non-null value. Any reader of that key will then need to treat an empty string as "no URL". I also need to check whether some other screen writes the same cache, so the two don't fight.

The home-tab test already has a case for a consumer's home. It should now also pin down customer service for the ordinary user. The test clicks iv_customer, settles, and checks that the last started intent's extras contain the "/#/customerService" page taken from the config.